There is no test that a reader who reaches the end of a book gets the reward prompt and can send a gift that the server records. RewardTest needs to drive the reader the same way ReaderTest does, from another package, so that the end-of-book tip flow is covered without a second copy of the reader setup.

ReaderTest already has two package-private static helpers. open starts a ReadActivity through the shelf's OpenReadBookTask and waits until mPageLoader reports STATUS_FINISH. turn taps the right edge and idles the main looper for a second so the page animation can finish. RewardTest is in the ui.activity package and ReaderTest is in ui.read, so it cannot call these helpers. Copying them would mean two places that know how to open the reader and when it is ready. Making both public is the smallest change and keeps one definition.

The new test opens the last chapter of book 1004 and turns pages, up to 20 times, until a dialog holding book_reward_sure appears. It then taps that button and checks the tip page. The other helpers, start and touch, can probably stay package-private because RewardTest only calls open and turn. ReaderTest's own tests should not change, since only visibility changes.